The "For a friend" circumstances screen no longer compiles against the current design-system and component APIs. It still uses the old capitalised names for spacing and type tokens, like ScreenH, S, TitleHeader and HelperItalic. It also passes parameters that BackControl and ListRow no longer take. The screen should build again and look the same as before: the same header, helper line and one row per circumstance with its passage count. This matters because the screen is broken until it matches the theme and component names the rest of the app now uses.

Right now CircumstancesScreen builds a LazyColumn-style list. It has a header row with a back control, a kicker and the "For a friend" title, then a hairline and an italic helper line. After that it lays out one ListRow per circumstance. It reaches for VbSpace.ScreenH, VbSpace.S, VbType.TitleHeader and VbType.HelperItalic. It calls BackControl with onClick, and ListRow with secondaryLine and leadingLabel. The other screens already use lower-camel token names like VbSpace.screenH, VbSpace.s, VbType.titleHeader and VbType.helperItalic, so this file has fallen behind that renaming.

The fix is a straight rename to the lower-camel token names and the current component parameters. BackControl takes onBack, which matches the callback this screen already has. ListRow takes meta for the secondary line and trailing for the count. I'm not adding any compatibility aliases in the theme, because the other screens have already moved over and aliases would only keep two spellings alive. The count moves from a leading label to the trailing slot. I should probably check that ListRow's trailing slot still reads well for a short number. The remembered onClick lambda keyed on onOpen and the circumstance stays as it is. The color already uses lowercase vb.ink and vb.dim, so nothing changes there.

Other screens are being updated alongside this one, so the whole module should compile in one step. A build is the main check. A small UI test could confirm that each row shows the circumstance title, its friend line and the passage count, and that tapping the row calls onOpen with that circumstance and the back control calls onBack.